The quick-buy pager misbehaves in two ways. When an item's original price is zero, the discount label comes out as garbage or fails, instead of being treated as full price and hidden. The underlined user name in the dialog also loses its other text rendering flags, such as anti-aliasing, and looks jagged.

The discount text is built by formatting lastprice1 / price1 * 10 to one decimal. When price1 is zero, that divides by zero. With floating-point values, which these probably are, it yields Infinity or NaN. The code then checks the last character of the formatted string and would show a meaningless label. I treat a zero original price as full price by using 10, so the string becomes "10.0" and the existing full-price path hides the label. The literal 10 promotes to the floating type in the conditional, so %.1f still formats correctly. I prefer this to adding a separate early return because the hiding logic stays in one place.

In the user dialog, textView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag with the underline flag alone, which drops anti-aliasing and anything else already set. I OR the underline into getPaintFlags() through setPaintFlags, which keeps the existing flags and lets the view redraw. Tests should check that a zero price1 hides the discount label, and that the name view keeps its prior flags and also gains the underline.